The filter sheets, scroll handling, back navigation and view teardown in this calendar fragment call members with short, unclear names where the libraries' documented APIs belong. That makes the fragment hard to read and review, and it probably does not build against the published Material, RecyclerView, activity and data binding libraries. The fragment should use the real named APIs while behaving the same: both filter sheets open fully expanded, the list scroll listener still fires, back still goes back, and the binding is released on teardown.

Today the bottom-sheet filter dialog is set up inside an apply block with g().b(3), and the side-sheet dialog is later expanded with dialog.e().b(3). Both carry the comment "Opens the sheet fully expanded", so I read each as "get the behavior, set state 3". addScrollListener passes its RecyclerView.OnScrollListener to recycler.l(...). onBackClicked calls onBackPressedDispatcher.f(). The view teardown clears the swipe-refresh listener, calls requireBinding.P0(), then sets binding to null. The comments and the surrounding types make each intent clear, but the names themselves say nothing and probably do not resolve against the libraries' public surface.

My plan is to use the named APIs directly. For the bottom sheet that means behavior.state = BottomSheetBehavior.STATE_EXPANDED, which needs the BottomSheetBehavior import. The side sheet is harder. Its expanded constant lives on the side sheet's package-private Sheet type, which I can't reference cleanly from Kotlin. Borrowing BottomSheetBehavior.STATE_EXPANDED would have the same value but would name the wrong component. So I'll assign the literal 3 and add a comment saying where the value comes from. The other three calls become addOnScrollListener, onBackPressed and unbind.

The teardown order has to stay as it is. The refresh listener is detached first, because it calls requireBinding indirectly, and unbind must run before binding is nulled. Other parts of the project are being reworked alongside this, such as how dialogs and fragments get their view model factory, but this fragment needs nothing beyond these calls. Tests should check that both sheets open expanded, that scroll-state changes reach the listener, that a back click pops, and that destroying the view unbinds without a crash.